When a gallery app hands back a picked complaint picture as a file address and sets no MIME type on the result, the add-image screen fails to handle it instead of showing the picture in the grid. Some gallery apps behave exactly this way, so patients using them cannot attach pictures to an appointment. A picture returned as a file with no type should be accepted and shown, just like a picture from a gallery that gives a type. The existing handling of pictures that have no file path must keep working.

In AppointImageAddActivity.getImageUri the code reads the intent's data and its type. It then checks that the scheme equals "file" and calls mediaPath.contains("image/"). When the result intent carries a file Uri but no type, intent.getType() returns null and contains throws. The pick never reaches the grid. The fix belongs in that condition: a null check on mediaPath placed ahead of contains. A typeless file result then skips that branch and goes down whatever path the method takes for other results. I still need to confirm that this path actually resolves a plain file Uri into a picture. Forcing a guessed type onto the intent, or rewriting the branch around the scheme alone, would change behaviour for typed results, so I am keeping to the smallest guard.

The existing test helper pickPathlessPicture only sends a content Uri with "image/jpeg" and a cursor whose DATA column is null. I am generalising it into pickPicture(activity, asFile). With asFile false it keeps sending the typed content result. With asFile true it writes the same jpeg bytes into a temp file from File.createTempFile and sends an intent built with setData(Uri.fromFile(file)), with no type set. The cursor setup stays in place for both modes.

The renamed test checks that the grid count reaches 2 after each pick. For the file case I only exercise AppointImageAddActivity, since that is where getImageUri lives. AppointImagezhusuAddActivity still runs the pathless case. The assertion pins the outcome that matters: the typeless file pick adds a tile rather than crashing. One edge case still needs a look. The temp file name is unlikely to contain characters that need escaping, so the encoded-path handling is not stressed here.